In the news list, each row's date and time fields stay empty or unformatted. The formatters for a month-day-year date and a 12-hour time exist but are never applied to the news item's date string. Each row should show its date and time in those formats, and a malformed date should not crash the list.

In getView, the adapter builds dateFormat ("MM-dd-yyy") and timeformat ("hh:mm aa") but does nothing with them, so holder.news_date and holder.news_time never get text from dataCenter.getNewsDate(). The raw value is a string, so it has to be parsed into a Date first. I'll use simpleDateFormat, which is probably the source-format parser defined elsewhere in the class; I still need to confirm that and check what pattern it uses. From the one parsed Date I'll set both views, which avoids parsing twice. I need imports for Date and ParseException.

SimpleDateFormat.parse throws a checked ParseException. I'll catch it and print the stack trace rather than let a bad date break the list. The catch does leave the views unset, and because rows are recycled, a reused row could keep the previous item's date. A test should check that a known input string gives the expected date and time text, and that a malformed string doesn't crash.